The keep-alive interval always starts from the fixed PING_INTERVAL_MS and can only shrink as timeouts pile up. Callers need a way to choose the starting interval at runtime, and to go back to the default, so keep-alive timing can be tuned without rebuilding.

Today interval() returns PING_INTERVAL_MS shifted right by min(timeouts, 2). Each timeout halves the interval, and after the second one it stops at a quarter. The base is a constant, so nothing outside the class can change where that backoff starts. I want to keep the halving logic exactly as it is and only make its base configurable. So I store the base in a field that defaults to PING_INTERVAL_MS, and interval() shifts that field instead of the constant. I am not adding a separate override that bypasses the timeout shift, because the backoff after timeouts should still apply to a custom base.

A setter takes the new base in milliseconds. Zero or negative values reset it to PING_INTERVAL_MS, which gives callers one simple way to restore the default and keeps interval() from returning nonsense. The setter is synchronized, like interval() and the timeout counter, so reads and writes stay consistent. Whoever calls it, probably the service or client side, still needs a look. Tests should pin down three things: the default value, that a set base is halved per timeout up to two timeouts, and that passing 0 or a negative value restores PING_INTERVAL_MS.